The drug list tests seed "bookmarked" and "viewed" values by writing straight into the database. Those writes skip the screens that users actually go through, so the tests can pass even when bookmarking from the detail screen or recording a visit is broken. The setup should drive the app the way a user does.

Right now the set helper in AppTest calls BaseModel.setup and writes a ContentValues straight into DrugModel, building the where clause as "id=" + id. That covers the list screens but skips the code paths that should set those columns. I want to start Detail for each id and pick the bookmark menu item from menu(detail). Opening Detail probably also counts a visit, so a bookmarked drug becomes viewed as well. That means the apostrophe test only needs to bookmark "14", and its separate viewed write can go. For the history test I open Detail for "3", "14", "3" so that 3 has more views than 14. The test still expects two rows with the most viewed first, which is what the old counts of 2 and 5 were checking.

Once nothing calls set, the ContentValues and BaseModel imports can go. The get helper should use a bound "id=?" argument. Whether opening Detail really increments the view count is an assumption I still need to check in Detail. A separate AppStartTest case can check that the main menu opens Bookmark, History and HistoryUpdate.